The popup window base class sets its background with a raw hex literal meaning "fully transparent". That intent is not obvious to a reader. The background should stay exactly as transparent as it is today, but the code should state that intent clearly so maintainers do not misread or "fix" it.

In the BasePopUpWindow constructor, the window gets width MATCH_PARENT and height WRAP_CONTENT, and then setBackgroundDrawable(new ColorDrawable(0x00000000)). The background is there so that setOutsideTouchable and focus-based dismissal behave on older platform versions, not for looks. The bare 0x00000000 hides that purpose, and it is easy to misread the alpha and colour bytes. Color.TRANSPARENT has the same value, so I can swap it in with no change in behaviour and the intent is spelled out. It only needs an import of android.graphics.Color.

I am keeping the ColorDrawable rather than passing null. A null background would probably break dismissal on outside touch for some API levels, which is the thing the drawable exists to support. Nothing else in the class needs to change. No new test is really needed beyond checking that a cancelable popup still dismisses when the user touches outside it, and that its background still renders transparent.